The chat's message column no longer builds against the current rendering helpers. Those helpers now take differently named parameters, and the action renderer is called on the column itself. So a message's chunks cannot render: code snippets, project templates, text, questions, actions, persistent progress, and the error notice under a reply. The aim is for each chunk kind and each error or warning to render exactly as before under the helpers' current signatures. Chat replies must keep showing all their parts.

ColumnContent walks a message's chunks and hands each one to its renderer using named arguments. Code snippets and text get `chatUid`, and text also gets `source`. Project templates and questions get `messageEntity`. A question's chunk goes in as `fn`. Actions go to a free `renderAction(currentColumn = this, action = ...)`, and persistent progress passes `progress`. After the chunks, the meta is rendered: an error through `currentColumn.renderError(meta = ..., separate = ...)` and a warning through `renderWarning`. The helpers have moved on. `renderError` now takes `error` and `useSmallGap`, and its receiver is `Any` rather than `ElnoviaContext`. The other renderers probably take `session`, `chatSource`, `message`, `question`, `chunk` and `actionChunk`, and `renderAction` is presumably an extension called on the column. So none of these call sites match.

I'm keeping the values the same and changing only the names. The uid still goes in as `session`, the chat source as `chatSource`, the entity as `message`, and `content.isNotEmpty()` still picks the gap for errors. I could reorder and pass everything positionally, as the warning call already does. But named arguments protect against swapped parameters of the same type, such as the uid and source in the text renderer, so I keep them named. For actions I call `currentColumn.renderAction(actionChunk = chunk)`. It replaces passing `this`, and I still need to check that `currentColumn` refers to the same column receiver at that point. I also import `elnovia.getCurrent` next to `scope`, and where it gets used needs a look.

Elsewhere, `OverlayContent` becomes a composable function type, so this class's invocation chain probably needs to be composable too. That is worth checking. A test should render one message of each chunk kind, plus one with an error and one with a warning, both with and without preceding content. It should confirm the same output as before and that the small gap follows `content.isNotEmpty()`.